Several screens hand the result of a background request to their UI handler using bare numbers: 4097 for success, 4096 for failure, and in some list screens 3 for an appended page. The same numbers are repeated across the user profile screen, the classmate screens, the child list and the school list. Nothing ties a sender to its receiving case except the matching digit, so a typo or a later renumbering could silently break one screen. The codes should have one shared, named definition that every screen uses. What each screen does on success or failure should not change.

In UserInfoActivity the profile-save thread updates MainActivity.userInfo and sends 4097 when the server accepts the change. On a rejected response, a bad response or an exception it sends 4096. The head-upload thread sends 4098 when it gets a portrait path and also falls back to 4096. The handler's switch dismisses CustomProgressDialog and then either updates the gender name and calls setResult(RESULT_OK), or shows the fail_request toast. The other list and detail activities use the same pair of numbers, plus 3 for "page appended". The only link between sender and case label is that the literal digits match.

I want each of these codes defined once and used by name. The common package already holds shared things like Urls, so a Constants class next to it is the natural place. I'll add SUCCESS_REQUEST, FAIL_REQUEST and UPDATE_UI there. I could give each activity its own private static finals instead, but that keeps one copy per screen and leaves the same drift problem. An enum would not work as a Message.what value without an extra conversion. These values appear as switch case labels, so they must be compile-time constants: public static final int, assigned literal values. I still need to check how Constants actually declares them. They should keep the old values, probably 4097, 4096 and 3, so that any message still sent as a raw number elsewhere keeps landing in the same case.

In this file the 4098 head-upload success code has no named equivalent in the set I'm adding. I'll leave that literal as it is rather than invent a name for a single use. UPDATE_UI is not used here; it applies to the paging screens: ClassMatesListActivity, MyChildListActivity and SchoolListActivity. The comment in SchoolListActivity that explains the codes should refer to them by their new names. Every touched file needs the Constants import. I also need to search the files I haven't opened for leftover 4096, 4097 and 3 literals used as handler codes.

Behaviour must not change at all. A test, or a manual pass, should confirm three things: a successful profile save still sets RESULT_OK and updates the gender name, a failed save and an exception still show the failure toast, and the list screens still close the correct refresh indicator for success, append and failure.